In ParadaRealTimeAdapter's getView, the code that colours a row by whether its estimate is real-time sets the same colour on number, name and time in two mirrored branches. That makes it easy for the branches to drift apart when one is edited. It should pick the colour once and apply it to all three views, with the same behaviour as today.

Right now getView checks item.realTime and, in two branches, calls setTextColor with dbTimeColor or rtTimeColor on holder.number, holder.name and holder.time. Both branches have to touch every view, because a recycled row may still carry the other colour, as the comment above them says. Duplicating the three calls is what lets a future edit update one branch and miss the other. I'll compute one color value from item.realTime and then make the three setTextColor calls once. That keeps the reset-on-recycle behaviour, because every view still gets a colour on every bind, and I keep the safe calls for views that may be absent.

Nothing else in the adapter has to change. The work on the test helpers nearby is a separate tidy-up. A test should bind a real-time item and a non-real-time item into the same recycled view. It should then check that all three TextViews switch between the two colours both ways.